The selectable order-list screens (office supplies, overtime, outing, general and others) all sit on the same list and selection base fragments, but they use different names for the same hooks: setting up pages, reloading, merging a first page versus a later page, ending the refresh, finding a row, confirming a selection and reporting emptiness. The same concept goes by different names from screen to screen, which makes these screens hard to read and compare. Bring the office-supplies picker onto the one shared vocabulary the other selectable screens are adopting, with no change in what the user sees.

The office-supplies picker has an outer fragment that builds an ActualOfficeSuppliesSelectableFragment, marks it selectable, wraps it in a DetailLoadingController with a retry listener and registers that controller as its single page. The inner fragment keeps an items list that the adapter displays, restores earlier selections from JsonCache under "selected_officesupplies_shared_key", merges each loaded page into items in place, ends the refresh, updates the select-all checkbox and hands the list on through onListLoaded. Today it does all of this through hooks called addContentPage, getContentPages, clearItems, getLoadType, mergeRefreshedList and mergeLoadedMoreList, finishRefreshing, findPositionById, setupViews, getBottomFragment, onConfirm, getItems and isListEmpty.

The problem is naming, not behaviour. The sibling screens show the drift: one uses addLoader, setMultiSelect, reloadList, getFragmentList and mergeFirstPage, while this one uses addContentPage and mergeRefreshedList for the same steps. I'm moving this screen to the shared set: initFragmentSelectors, getFragmentSelectors, reload, getCurrentPage, mergeToFront and mergeToEnd, finishRefresh, findPosition, initListView, getSelectedAllFragment, onSelectionConfirmed, getSelectableItems and isEmpty. The overtime and outing screens get the same treatment, so the structure of the three stays parallel. I'm not extracting a common subclass; that would be a larger change, and this one should only be renames.

Nearly every renamed method carries @Override, and I rely on that. If a base-class name is wrong or hasn't changed yet, the build fails instead of quietly adding a method nobody calls. The two methods to watch are applyLoadedData and updateSelectAllState, which are not overrides, so the compiler only checks the calls they make. The retry listener body falls between the hunks, so I still need to check what it calls; the general screen's listener now calls reload().

One rename changes meaning and needs care. The branch used to test getLoadType() == 1 and now tests getCurrentPage() == 1, on the idea that page one is a refresh whose results go to the front and later pages are appended. I need to confirm in the base fragment that a pull-to-refresh really resets the page to 1. If it doesn't, refreshed data would be appended to the end. The emptiness names also need care. The no-argument override used to be isListEmpty(); now that override is isEmpty() and isListEmpty(list) is the helper that takes a list. Any call to isListEmpty() with no argument left behind would no longer match, so I'll search for it.

The ordering comments stay true once the names change: the adapter is still built on the empty items list before super.initListView, the request is queued afterwards, and reload still guards against items being null because it can run before initListView creates the list. The select-all and OK labels still share one string resource. The checkbox is still checked when the number of selected ids equals the number of items, so it stays checked when both are zero. onSelectionConfirmed still shows a toast when nothing is selected and otherwise saves and finishes.

A test should check that a first-page load and a pull-to-refresh put fresh rows at the front, and that a later page appends them to the end. It should also check that the select-all checkbox follows the selection count, and that confirming with nothing selected shows the toast. findPosition should return -1 for an empty list or a blank id. A reload before the view exists must not throw.